The existence check on SportRecordDbService is called isExistSportRecordUserId, but it looks up a record by its record uid, not by a user ID. Callers like the sync service and the tests read as though they match users. The name should say that it checks whether a sport record exists.

The method queries SportDBHelper.SPORT_RECORD with "uid=?" and returns true when the cursor has any rows. Its own comment says it is keyed on the record uid. The "UserId" suffix is misleading, because records also carry a separate userID field, which DBSyncService reads right after this check. Someone reading the sync loop could think it skips records for users it already knows, when it really skips records whose uid is already stored. I'm renaming it to isExistSportRecord rather than adding a second, correctly named method next to the old one. Keeping both would leave the confusing name around, and the callers are few.

The query and the return value stay as they are, so no behaviour changes. Every caller has to be updated: DBSyncService's skip of re-fetched records, and the two assertions in SportDataTest, one checking today's synced record and one checking the session's record after the cloud count. The tests keep asserting true for those uids, which pins down that the renamed lookup still finds stored records. I should still search the project for any other callers.